The order-service distribution adapter, and the sibling adapters next to it, are hard to read and maintain. Its view holder fields are bound with an annotation and a binding call whose names (b.a_2, l.a) say nothing about what they do. The emptiness checks that decide whether the property text is set and whether the remark area shows go through an equally opaque call (a_2.a). I want these adapters to use the project's named view-binding library and string helper instead, so anyone reading them can tell what each line does. What the screen shows should not change.

Right now the ViewHolder marks each field (ivImage, tvTitle, tvProperty, tvPriceUnit, tvNumUnit, etRemark, llItem, llRemark, remark1, remark2) with @b.a_2(R.id.…), and its constructor calls l.a(this, view) to fill them. In onBindViewHolder, tvProperty is set only when !a_2.a(data.getPropertysName()) holds. llRemark is GONE when a_2.a(data.getRemark()) is true and VISIBLE otherwise. From how they are used, b.a_2 looks like a view-binding annotation, l.a like the bind entry point, and a_2.a like an "is empty" check. The names don't confirm any of this, which is the whole problem: nobody can tell from the call site what a_2.a counts as empty.

I'll switch to butterknife's @Bind annotation and ButterKnife.bind(this, view), and use StringUtil.isEmpty for both checks. I could drop annotation binding and call findViewById for each field. But keeping the annotation approach leaves the holder structure as it is, and it matches what I'm doing in the sibling adapters, so every holder in this group reads the same. For the checks I could reach for android's TextUtils, but the project already has StringUtil in its utils package, and using it keeps one definition of "empty" across these adapters.

The edge case that matters is what counts as empty. Remarks and property names can be null from the data layer, so StringUtil.isEmpty has to return true for null as well as for "". Otherwise a null remark would leave llRemark VISIBLE with blank text, or a null property name would be passed to setText. I still need to look at whether StringUtil treats whitespace-only strings as empty, and whether a_2.a did. If they differ, a remark of spaces would flip between visible and hidden. I also need to confirm that the butterknife version on the classpath actually provides @Bind, rather than only the later @BindView, and that its annotation processor is set up. Otherwise the holders compile but the fields stay null.

The same swap has to go through OrderServiceNewSaleAdapter, OrderServiceMeasureAdapter and VIPAccessAdapter. The measure adapter also needs RxTextView.textChanges in place of e_2.c to keep its remark write-back working. A test should construct the holder and assert that every bound field is non-null. It should bind items whose remark is null, "" and non-empty, and check that llRemark is GONE, GONE and VISIBLE respectively. It should also check that a non-empty propertysName ends up in tvProperty.